ContactUsBinding3 exposes its ContactUsViewModel through a setter named setHeader. That name does not describe the variable, and it no longer matches what the parent binding declares. The binding should expose the view model under a setter name that says what it holds, consistent with the superclass, so that setVariable and callers compile and bind correctly.

Right now setVariable accepts only variable id 129, casts the value to ContactUsViewModel and forwards it to setHeader. setHeader carries @Override, registers the model in slot 3, which must match case 3 in onFieldChange, and stores it in this.viewModel. The field is already called viewModel, so "header" is a misleading leftover. The parent CollapsingHeaderBinding6 is probably being updated to declare setViewModel, which means the override has to be renamed to match or it stops compiling.

I only rename the method and the call inside setVariable. The body stays as it is: the slot 3 registration, the field assignment and the handling of id 129 all remain. I also leave the parameter name Header alone to keep the change small. Other bindings are getting similar renames, and anything that calls setHeader directly on this class still needs a look. A test should check that setVariable(129, model) stores the model and returns true, that any other id returns false, and that property changes on the model still mark the binding dirty through slot 3.